Item providers and their click listeners reach the hosting context through a field named `a`, which tells a reader nothing. Every place that opens ReportActivity or another screen should use a clearly named context field, so the code reads plainly and matches the other providers.

ReportClickListener2's onClick builds an Intent for ReportActivity from `provider.a` and calls `provider.a.startActivity`. It then sets the callback and dismisses the popup from NewHomeAdItemFragmentAdapterProvider3. The field `a` is probably the context held by the BaseItemProvider base class, but its name is unclear. Across the providers, ScanProvider, OrderListNoPayFragmentAdapterProvider and AnnouncementItemProvider also use it, and the other ReportClickListener classes do too. The field is being renamed to `mContext`, so every reader has to switch over at once or the build breaks.

I only switch the two uses here to `provider.mContext`. The extras, the callback and the popup dismissal stay as they are. I'm not adding a local alias or a getter, because the other listeners use the field directly and should match. There is no behavior change to test. The real check is that the project compiles with no leftover `.a` references. I still need to look at whether any other file, such as AdEventTracker call sites, uses the old name.